Screen readers announce "Step Complete Icon" for the small checkmark icon beside each completed step. This is redundant noise, because the step's own text already conveys its state. The icon should be skipped by accessibility services so users hear only the meaningful step content.

StepIcon wraps DisplayImage in an 18.dp by 12.dp Box and passes "Step Complete Icon" as the content description. TalkBack therefore gives the icon its own focus stop or reads that label inside the step. The icon is purely decorative next to the step text, so that announcement adds nothing. I could drop the description string passed to DisplayImage, but I'm not sure how DisplayImage treats an empty or null description across image source types, and the string may be reused elsewhere. Putting clearAndSetSemantics {} on the Box is self-contained instead. It removes the semantics of the whole subtree, including whatever DisplayImage sets, and replaces them with nothing.

The only other change is the import. A test should check that the step row's merged semantics tree no longer contains "Step Complete Icon" and that the step text is still exposed.